Several bottom-sheet style dialogs in the base library, including the report dialog, each repeat the same window setup: transparent background, pinned to the bottom, full width, height fitting the content. Any tweak to that look has to be made in every copy, and they can drift apart. I want that bottom look defined once and shared, with each dialog behaving exactly as it does now.

ReportDialog extends DialogFragment and overrides onStart to clear the window background with a ColorDrawable(0), set gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. CommonPickDialog and LoopViewDialog carry the identical block, and WriteCommentDialog has the same lines plus a soft-input mode. I'll pull the block into one base class, BottomDialogFragment, which extends DialogFragment and owns that onStart. ReportDialog then just extends it and drops its own override along with the DialogFragment, ColorDrawable, Gravity and WindowManager imports. Window is probably still used elsewhere in the class, so I'll check before deleting that import. A helper method called from each onStart would also cut the duplication, but every subclass would still need to remember the call. Inheritance gives the default for free.

WriteCommentDialog still needs its keyboard behaviour, so it keeps an onStart that calls super first and then sets the soft-input mode. The reason-selection and commit logic in ReportDialog doesn't change. A test should show the report dialog still sits at the bottom, spans the width, has a transparent background, and on commit passes the checked button's tag and text to the listener before dismissing.